The parent() method of FqName is hard to read because its local variables have meaningless numbered names like safe, safe2, safe3 and safe4, and none of them describes what it holds. Please rename them so a reader can follow the caching and parent-resolution logic at a glance. Behaviour, exceptions and error codes must stay exactly as they are.

parent() first reads the cached this.parent and the backing FqNameUnsafe. If nothing is cached, it throws IllegalStateException("root") for a root name. Otherwise it takes the unsafe name's parent. If that is null, it repeats the root check, calls ensureParent(), and reports error 8 when the parent is still null. It then wraps the result in a new FqName, stores it in this.parent and returns it, with reportError(7) and reportError(6) as fallbacks. The trouble is naming: safe, safe2, safe3 and safe4 suggest a sequence of related "safe" values, when in fact they are the cached parent, the unsafe name, the unsafe parent and the new FqName. Two of them aren't even "safe".

I'm renaming them to cached, unsafeName, unsafeParent and parentName, and leaving everything else alone. That means no restructuring, including the redundant second isRoot check and the null checks after a constructor call. Folding those away would mix a behavioural edit into a readability change and make it harder to review. I'll also keep the existing comment about error code 8. No test should need to change. The existing parent() tests should still pass and show that the root exception and the caching behaviour are untouched. The related edits in other files probably need a look for the same kind of renaming.